The poll answer screen in PollAnswerFragment no longer compiles. It imports ImageUtil from the utils package, a Loader from a bare "content" package and a ColorCompat helper from a bare "compat" package. None of these resolve against the project's current package layout or the AndroidX libraries it now uses. The vote count label also refers to a VotingStrings key that is probably no longer there. The screen should build again and show the same behaviour: the vote total label, and the previous/next buttons greyed out and unclickable at the ends of the question list.

At the moment PollAnswerFragment takes ImageUtil from com.melvovio.app.utils, Loader from content.Loader, and ColorCompat from compat.ColorCompat. ColorCompat.getColor(getActivity(), R.color.grey) appears in three places: when the next button reaches the last question, when the previous button reaches the first, and in the handler further down that greys out the previous button when currentIndex is 0. The votes line builds its text from the question's vote count, a space, and AppPrefs.getRawString(VotingStrings.votesLabel). The project is moving onto AndroidX and reorganising packages. Sibling fragments such as QuestionAnswerFragment and AddQuestionFragment now import ImageUtil from image.ImageUtil, and PollsFragment now uses androidx.loader.app.LoaderManager.LoaderCallbacks. That leaves this file's imports pointing at packages that probably don't exist anymore.

I'll change the imports in the same way as the other files: image.ImageUtil, androidx.loader.content.Loader, and androidx.core.content.ContextCompat. ContextCompat.getColor takes the same (Context, int) arguments as the old ColorCompat call, so each of the three call sites only needs the class name swapped, and the grey tint and setClickable(false) logic stays exactly as it is. I'd rather use the standard AndroidX helper than write a new local ColorCompat shim. The other fragments already use AndroidX types, and a shim would just be one more thing to keep up to date. ParcelableNameValuePair already comes from com.melvovio.app.utils.network, so that import doesn't need to change.

For the label, I'll point the vote text at VotingStrings.totalVotes. I still need to confirm that VotingStrings actually defines that key and that votesLabel was really removed, rather than guessing. The text is still built from the count, a space and the resolved string. It's also worth checking whether any other file still uses the old compat or content imports.

Tests should check three things. The vote text for a question is the count followed by the totalVotes string. On the last question the next button is tinted grey and can't be clicked. On the first question the previous button is tinted grey and can't be clicked, both through the previous-button path and through the other handler that checks currentIndex == 0. Building the module successfully is the most basic check.